The image-loading calls in this fragment and across the app pass their disk-cache setting as `z3.c_2.ALL`, a name that says nothing about what it means. Readers have to guess what the call does. These calls should name Glide's disk cache strategy clearly, and caching behaviour must stay exactly as it is today.

In this fragment, the menu icon is loaded with the chain `l_2.H(context).u(model.getImage())`, with an `f_2` transform, a placeholder `R.drawable.ls_empty_menu`, and `.u(c_2.ALL)` before `.E(iv)`. The `c_2` import from `z3` is the only reason the cache constant is unreadable here. The intent is Glide's disk-cache-everything setting, so I point the import at `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.ALL`. The rest of the chain stays as it is, including `l_2` and `f_2`, whose meaning is still unclear. Renaming only the constant keeps the change small, and I don't touch the request builder's overloads.

The same substitution is needed everywhere `z3.c_2` appears. That includes the fully qualified uses in the activities and the `RESULT` variant, so other files change as well. I still need to check that `DiskCacheStrategy` resolves to the same type that the `u(...)` overload accepts. If it doesn't, the call would bind to a different overload or fail to compile. A build, plus a quick check that menu icons still load and cache, covers it.